The list activity is harder to read than it should be, which makes it slower to maintain. The indeterminate-progress request passes a bare number instead of a named feature. Resource ids are written with the full package path. Gallery controllers get an outer-class `this` they don't need. A boolean is built with a redundant ternary. A temporary variable is copied for no reason, and a cast to `View` adds nothing. One parameter name is misspelled. I want these tidied so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(5L)`. The only hint of what that means is the comment about the Sherlock indeterminate progress feature. The number matches Android's `Window.FEATURE_INDETERMINATE_PROGRESS`, which I expect to be 5. So I'll pass that constant, cast to long for the Sherlock overload that takes a long, and import `android.view.Window`. The value sent stays the same, and the call now names itself. I'll keep the explicit long cast rather than relying on widening, so the overload being called stays obvious.

In `displayListView`, the controller's result goes into `listViewTemp`, is null-checked, and then is copied into a second local, `listView`, of the same type. The copy does nothing. I'll name the first variable `listView` and drop the copy. The `(View)` cast passed to `displayView` is redundant because a `PullToRefreshListView` is already a view. What stays the same: `saveForNavigation` only runs when a list view was actually built and `saveInNavigation` is set, and the layout params are still match-parent both ways.

For the gallery branches, media type 3 and media type 4 construct their controllers with `GMListViewActivity.this`. Plain `this` is equivalent only if that code is not inside an anonymous or inner class. I need to confirm that about the enclosing method before switching. If it were inside a listener, `this` would name the wrong object and the constructor call would no longer compile. In `onBackPressed`-style navigation, `(navPosition!=0)?true:false` is just `navPosition != 0`, so the ternary can go.

The options menu and `onOptionsItemSelected` spell out `ch.ellevio.ringier.edelweiss.R` for the search string and the collapsible search layout. Shortening these to `R` only works if the short name resolves to that same class. That depends on the file's package or an existing import, and I still need to check which. I also need to make sure no other `R`, such as `android.R`, is imported and would shadow it. The search match uses `getString(R.string.search).matches((String) item.getTitle())`, and that comparison keeps its current semantics. I'm only shortening the reference. I'm also renaming the `setOnGestureListener` parameter from `gmGestureDetectoreListener` to `gestureListener`. It is a local name, so callers are unaffected.

The neighbouring controller code is getting the same treatment. In `GMContentController`'s loader task, the `GMContentController.this.` qualifiers go away, and an assignment hidden inside the error-message condition is dropped. In `GMActivity`, a cast on `getActivities().get(...)` is removed. That cast only goes away if the list is typed to hold intents, and it would be worth confirming that. None of those changes touch this file's public surface, so nothing else here needs to move with them.

Since nothing is meant to change behaviour, the first check is that the project compiles, which settles the `R` and `this` questions. After that, I'll do a manual pass. The indeterminate progress indicator should still appear on the action bar. Drilling into categories should still push navigation levels, and going back to level zero should hide the up affordance. Photo and movie galleries should open at item 0. The search action should appear only when the top category enables it, and expanding it should still attach its listeners. A tap or swipe routed through the gesture detector should still reach the supplied listener.